The toolbar content binding is still referred to by the old name `ConfigObservable`, and the notification switch is looked up by an id that no longer fits the toolbar layout. The notification screen and the other toolbar screens should compile against the renamed toolbar binding. The switch should keep showing the stored notification preference.

Today `NotificationFragment` imports `ConfigObservable` and declares `getContentBinding()` as returning it. `updateNotificationSwitch()` hides the error view, then sets `notificationSwitch.isChecked` from `SessionPrefs.isNotificationOn()`. The toolbar binding type is now `LayoutToolbarBinding`. The same rename runs through `ToolBarBaseActivity`: `toolbarBinding`, the abstract `getConfigObservable()` and `attachToolbarListener` all take the new type. So every override and use has to follow it, and the base signatures can't keep the old type.

Here that means swapping the import, changing the return type of `getContentBinding()`, and using the switch view as the new binding exposes it, `toggleSetting`. The behaviour stays the same: the switch still mirrors the preference. Getting the new property name wrong means a compile failure, not a silent bug. Other fragments, such as OffersFragment, WithdrawFragment, ContactUsFragment and ProfileFragment, need the same type swap. A quick check should confirm the switch's checked state matches `isNotificationOn()` for both true and false.